The slot-style game screen misbehaves in several small ways. Tapping start again while a start request is still in flight sends duplicate requests. Starting a new spin can leave an older spin thread running, so two loops drive the lights. A bet-slot press that gets cancelled (for example by scrolling) keeps repeating bets forever. Betting exactly your whole balance triggers the "not enough points" refresh. A long press on start can fire start twice. The bonus light sequence can stop after its first light. Each spin and bet should happen exactly once, as the player intends.

The start path in the click handler only checks `!Stop` before looping over `mBetList` and calling `set_BackError("tigerstart", ...)`. `Stop` probably becomes true only once the response arrives and the spin begins, so two quick taps both pass the check and send two tigerstart requests. I'll add a private `startPending` flag. It is set just before the request goes out and checked next to `!Stop`. It is cleared in the callback at `case 20` and in `onFailure` when the code is 20. If it were not cleared on failure, one lost request would lock the start button for good. The same loop reads `mBetList.size()` without a null check, so I'll guard that too.

The spin thread loops `while (Stop)`. When a new spin assigns a fresh `mThread`, the old thread keeps running as long as `Stop` stays true, and both then advance `nowNumber`. I could interrupt the old thread before starting the new one. But the loop sleeps and catches in its own try block, so whether it would exit cleanly still needs a look. It is simpler for each thread to also check `mThread == this` and quit once it has been replaced. For that read to see the new value across threads, `mThread` must be volatile. For the same reason `Stop`, `isStop`, `nowNumber` and `nowStop_Wheel`, which the UI thread writes and the spin thread reads, should be volatile as well. That doesn't make the compound updates atomic, but it removes stale reads in the loop condition.

In the bet-slot touch listener the repeat loop runs until `longClicked` goes false, and that only happens on `ACTION_UP`. If the parent takes the gesture, the view gets `ACTION_CANCEL` instead, and the bet keeps climbing. I'll treat `ACTION_CANCEL` like `ACTION_UP` and update the comment to match. For the start button's long-press branch, which swaps the image and calls `mBtnStart()`, the code breaks and falls through to the method's normal return. Returning true right there marks the event as consumed. That probably stops a follow-up click from calling start a second time.

The balance check after a bet tap compares `total_integral - JiFen <= 0` and calls `refreshOperation()`. So a player who stakes exactly their balance gets treated as over-betting. Only a truly negative remainder should trigger it, so the comparison becomes `< 0`.

In the shedeng handling at `case 2`, the next light is only scheduled while `setdeng < goodluck_shedeng_list.size() - 1`. When `setdengok` is still null but the list has entries, the sequence has probably not really started, and it can stop early, especially with a one-item list. I'll also continue in that case. I'm inferring the meaning of `setdengok` from how it is used, so I should check where it gets assigned to make sure this can't loop forever once it is set.

For tests, I want to pin down five things. A double tap on start should send one tigerstart request. After a failed request, start should work again. Starting a second spin should leave only one live loop. A cancelled bet press should stop incrementing. A bet equal to the balance should not refresh, while one above it should. I also want to check that a list with a single shedeng light still plays through.